The reminder and key-handling paths (KeyHandlerFactory, PlaybackLauncher, BackKeyHandler, RefreshAction, NavigationReducer) hold an AuthManager. The object they really depend on is the programme-state holder. Navigation gating should follow whether that programme state is loaded, and these classes should depend on programme state rather than auth.

KeyHandlerFactory keeps a field named authManager, typed AuthManager, and takes it through its constructor alongside the reminder, database, scope and callback. Its siblings do the same: PlaybackLauncher stores it as target and casts it back before calling GuideKt.actOnReminder, BackKeyHandler keeps it as auth, RefreshAction keeps it as source, and NavigationReducer checks authManager.isActive() to block navigation. What this chain actually passes around is the programme state, so the declared type is wrong. actOnReminder, and whatever builds these handlers, probably expect ProgState, so the type has to change at every step together.

I'm switching the field and constructor parameter here to ProgState and leaving the names as they are, to keep this change small. Renaming them can be done separately. The casts in PlaybackLauncher, the local variable in BackKeyHandler and the call sites that build these handlers need the same type. In NavigationReducer the gate becomes !isLoaded(). That changes when navigation is blocked, so a test should check that a loaded ProgState blocks state changes and an unloaded one lets them through.